The view-wiring helper that binding classes call for clicks, text, visibility and list items is named ShareWiring, even though screens with nothing to do with sharing use it. We want a name that matches its general purpose, so readers stop assuming it is share-specific.

Today the share activity binding wires each of its buttons (back, reload, scan, save, share to session, share to timeline) with ShareWiring.click, and other bindings do the same. The extension record screen also uses ShareWiring.text, items and visible, and the invite fragment uses text and click. The "Share" prefix probably just reflects the screen where the helper first appeared. It is not a real limit on what the helper does, so anyone reading the non-share bindings is misled. I am renaming the helper to ViewWiring. I am not splitting it or adding a second class, since every screen should keep exactly the same behaviour.

The rename has to reach every caller. That includes the extension record, invite and share scan bindings, plus any others I still need to search for, because leftover references would break the build. The helper class itself also needs the new name. Each call keeps its arguments and order, and the early return false for an unmatched variable stays the same. A compile check should prove the rename is complete. An existing UI test could confirm that clicks still reach commands like backCommand.